Reversing a clip goes wrong in several ways. A file that has sound but no pictures hangs the service instead of ending. If the recorder cannot start, for example because the ReverseCam folder cannot be written, the run still carries on as if it worked. Cancelling leaves the frame-reading thread running and frees only part of the queued images. Extracting MP3 from such a source still reports success. These failures should end cleanly, produce no output, count no successful use, show a failure message where one exists, and leave no thread or native memory behind.

Right now `prepareRecorder` reads the first image with a `while (tempImage == null)` loop that calls `converterToIpl.convert(frameGB.grab())` again and again. For a file with only audio, `grab()` eventually returns null at the end of the stream and the converter keeps giving null, so the loop never ends. The fix is to check the raw `Frame` and throw a `FrameGrabber.Exception` when it is null. The existing catches then pick it up. A recorder whose `start()` throws is currently left assigned but unusable, and the main loop goes on to write into it. I will set `recorder = null` in both catches. Right after `prepareRecorder()` the main flow checks for null, calls `releaseResource()` and returns before the progress flags are set. `releaseResource` also needs a null guard around `recorder.stop()`/`release()`. Probably the app-use counter is bumped further down the success path. Returning early should keep it at zero, and the tests should check that.

The grabber thread currently calls `releaseResource()` from its own catch when a grab fails twice. That stops and releases the recorder while the main thread may still be recording into it. I will drop that call and rely on the main thread. It reaches the end marker and releases everything itself. This keeps one owner for the recorder, so I don't need locking around it. The javadoc on `releaseResource` then should mention only the audio loop as an extra caller.

Cancellation has two bugs. First, `grabFlag` is a plain field read by another thread and is never cleared on cancel, so the grabber keeps reading the file after the service gives up. I will make it `volatile` and set it to false in the cancel branch before `iplBuffer.releaseQueue()`. The thread then stops after its current chunk. Second, `releaseQueue` loops `for (short i = 0; i < q.size(); i++)` while each `take()` shrinks the queue, so only about half the chunks get their native images freed. A `while (!q.isEmpty())` loop drains all of it.

There are two smaller things. The history trim in the main loop runs `prevfrmTime.remove(k)` for k from 0 to 199. Each removal shifts the list, so it deletes every other element from the first 400 instead of the oldest 200. It should be `remove(0)` each time. The list is also touched from more than one thread, so wrapping it with `Collections.synchronizedList` is a cheap guard. In the grabber's null-image branch, a null goes into `listIpl` and `lastIncValue` into `listInc`, but nothing goes into `timeStmp`. The lists drift apart, and `timeStampFrame.get(i)` then pairs images with the wrong times. I will add `frameTime` there too. In the cleanup where `frameGB.release()` can throw, I will retry the release in the catch so the native grabber isn't leaked.

The audio service needs the same care, probably in its own way. A grabber or recorder failure there currently still ends in the "MP3 Created!" toast. It should record a failure and show "Failed to create MP3. Pl. try again." ahead of the no-audio message. Its release code should also stop the recorder and the grabber in separate try blocks, so one failure doesn't skip the other.

Tests should cover three things. An audio-only mp4 should end with an empty ReverseCam folder and zero app use, which means it doesn't hang. A ReverseCam folder that cannot be written should give zero app use for video and the failure toast for MP3. After a cancel, the service's grabber thread should actually die within a bounded wait.